The IFC drawing export code has redundant local aliases and unnecessary casts: a color copy that is never changed, casts of figures and points to types they already have, and an image re-cast to IfcImage. It should be tidied without changing output, so the code reads more clearly.

In the text converter, color is resolved from the text and then copied into baseColor, which is passed to PagePen; nothing reassigns either variable in between, so the alias only adds noise. Passing color directly gives the same pen. The PageFigure returned by createOutlineFigure is also cast to PagePrimitive before segment.addItem; the cast is probably redundant because PageFigure is likely a PagePrimitive. I should check that addItem has no overload that the cast was choosing, because dropping it must not change which method runs.

The same cleanup applies to the drawing exporter, where addFigure receives a needless PagePrimitive cast and get_Item results are cast to PagePoint. In the stream exporter the IfcImage local goes away, and image is passed straight to the IfcDrawingExporter constructor. That needs a constructor that accepts the uncast image type, so I have to confirm one exists and behaves the same. Existing export tests should still pass, with identical text outlines and pen colors.